The view lookups in CooperationAgreementPop's initViews carry redundant explicit casts on findViewById results. Newer Android APIs infer the view type generically, so the casts are noise that lint flags. The wanted result is cleaner lookups with unchanged behaviour.

Right now initViews fetches the close icon, the agree icon, the submit text view and the WebView with findViewById. Each result is cast explicitly to ImageView, TextView or WebView before being assigned to its field. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException either way, so dropping the casts changes no runtime behaviour. The click listener setup right after stays as it is.

This is a cleanup pass, not a functional fix. I am keeping the fields and their types rather than switching to view binding, which would touch far more code. Elsewhere I am also inlining a temporary token variable in an upload call. There is no new behaviour for a test to check. A quick open of the popup, to confirm it still inflates and responds to clicks, is enough.